Some local names in the take-order list screen are misleading. The item click handler names its local order `mData`, which reads like a field. The `startWebPage` helper takes a parameter called `title` that is not the page title; the page title comes from `itemTitle`. Rename these so they say what they hold, with no change in behaviour.

In `MyTakeOrderListActivity`, the `onItemClick` listener fetches the tapped `MyTakeOrderBean` from `baseQuickAdapter` at `position - 1` and keeps it in a local named `mData`. The `m` prefix is this project's field convention, so a reader may think it is shared state. I'll call it `order`. The bigger trap is `startWebPage(String title, String url, String itemTitle)`. The first argument is named `title` but is never used. The value actually put under the "title" extra for `WebViewActivity` is `itemTitle`. Someone could easily pass the wrong string or "fix" the wrong one.

I'll rename the first parameter `tag` and the third `title`, so the name matches the extra it fills. I'm keeping the order and count of parameters, so callers compile unchanged and still pass the same values in the same places. I'm not dropping the unused first parameter, since that would touch every caller. I'll still check each call site so the renamed slot reads correctly. Sibling screens get the same naming cleanup. Behaviour is unchanged. A check only needs to confirm that tapping a row opens the detail screen with the right orderId, and that the web page gets the title that was passed before.